Device info reporting has two faults. When the manifest metadata has no MIVINEX_CHANNEL_ID entry, the channel id comes out as the literal text "null" where it should be absent. The report policy is also read from a settings store chosen by the top package, when it should belong to this app's own package.

Right now the channel id lookup wraps ai.metaData.get("MIVINEX_CHANNEL_ID") in String.valueOf. If the key is missing, get returns null and String.valueOf turns that into the four-character string "null". That string then looks like a real channel id to anything downstream, which probably ends up storing or sending it. I'll check containsKey first and assign a real null when the key is absent, so callers can tell "no channel" from a value. One edge case stays open: if the app has no metaData bundle at all, ai.metaData is itself null. The surrounding catch of Exception logs that and moves on, so I'm leaving that path as it is.

getReportPolicy currently builds its SharedPreferences name from getTopPackageName(context). That ties the stored "report_policy" to whichever package is on top when the call is made, not to this app. The online setting is probably written under this app's own package, so reads and writes can miss each other. I'll key the name on context.getPackageName() instead, which gives one stable store. I still need to confirm that whatever writes the online setting uses the same name. A test should check two things: a missing channel key yields null rather than "null", and getReportPolicy reads the store named after the app's own package.